On the History screen, some calls routed through the frame's argument matching are rejected even though the arguments are valid. One procedure takes a single exception and is refused unless it gets a History object. Two four-argument procedures demand a History first and check every later argument against the type one place to its left. Probably event delivery and error reporting on this screen break because of this. The checks should accept the types these procedures actually take.

Today match1 for selector 13 stores the argument and returns success only when it is a History. match4 for selectors 14 and 15 has the same shifted pattern: the first argument must be a History, the second a Component, and the third a String. Selector 14 also wants a String fourth, while selector 15 accepts any fourth argument through an always-true test. That reads like a signature with the form instance prepended. The procedures these selectors dispatch to probably take a component, a name, an event name or flag, and an argument array, with no form argument. The single-argument one probably takes a Throwable. So valid calls fail the match and return the mismatch codes, while a wrongly typed call could pass.

I plan to realign each check to the real parameter list. Selector 13 needs a Throwable. Selector 14 needs Component, String, String, Object[]. Selector 15 needs Component, String, any value, Object[]. The third argument of 15 is a boolean in the Scheme sense, so any object is true or false and the test stays unconditional; I will move the comment to say so. I also need to confirm that the matching apply4 and apply1 branches cast to these same types, or the casts will fail after the match succeeds. Tests should check that each selector accepts correctly typed arguments. A non-Component value in the first position, or a non-array last argument, must get the mismatch code for that position, not success.